The my-collections list has two problems. First, if I like a topic and then tap a photo on a different row before the like response comes back, the like result lands on the row whose photo I tapped, not the row I liked. Second, if the collections response arrives after the fragment's view is gone, the app can crash with a null pointer. The like result should always go to the row that was actually liked, and a late collections response should be ignored quietly instead of crashing.

Right now `onItemChildClick` assigns `currentItem = items.get(position)` at the top, for every child click, photo clicks included. `updateLikeState` later writes the like result into `currentItem`. Because the like request is asynchronous, any photo click on another row that happens while it is pending moves `currentItem` to that row. The response then updates the wrong row. The field comment even says it belongs to whichever row was clicked last, which is exactly the problem.

My fix is to hold the clicked row in a local `item` for the whole method, and to assign `currentItem` only in the like branch, just before `presenter.likeTopic` is called. The photo branches use `item.getTopic().getImg_urls()` and leave the field alone. I could instead drop the field and pass the row through the presenter, or look the row up by target id when the result arrives. Both would touch the presenter and the `updateLikeState` contract, and I'd rather keep this change local. One case this leaves open is a second like sent before the first returns, which still overwrites the field. That existed before too, and I'm not trying to solve it here. The not-logged-in path now returns early without setting `currentItem`, which is correct because nothing is sent. I also update the field's doc comment to say it is set only when a like is sent.

Separately, `appendCollections` calls `tvMyCollectionEmpty.setVisibility` straight away. The view fields are bound views, probably through ButterKnife given the comment about unbind. After `onDestroyView` they are null, and a late presenter callback crashes. I'll return early when `tvMyCollectionEmpty` is null. That field works as a sentinel for the whole binding. The other callbacks probably deserve the same check, but that still needs a look.

Tests should check two things. The first is the ordering case: send a like on row A, click a photo on row B, then deliver the like result and confirm row A changes and row B does not. The second is that calling `appendCollections` after the view is destroyed neither throws nor changes `items`.